The shared dialog helper class and the list adapters' backing list have been renamed in the util and adapter code. Views such as the credit gift list still refer to the old class name and to the old adapter field, so they no longer compile. Update this view, and the other list screens that use the same helper and adapters, to the new names. Paging, the empty-list refresh and the wait dialog should behave exactly as they do now.

CreditGiftListView uses the old names in four places, one of them the import. It calls DialogUtils.showWaitDialogWithMessage to show a wait dialog before loading. It reads adapter.dataList.size() in the scroll listener to decide whether total_count says more rows remain. It reads the same size in refreshIfEmpty to trigger onRetry. The util class is now DialogUtil and the adapter's list field is now items, so every reference has to follow or the build breaks. I could add a deprecated alias class or keep a dataList field on the adapter, but that leaves two names for the same thing. A straight rename at each call site keeps it to one.

Only names change, nothing else. The comparison total_count > items.size(), the last-visible-row check, the page calculation (datas.size() + per_page - 1) / per_page + 1, and the == 0 check in refreshIfEmpty all stay as they are. The same edit is needed in CreditListView, DdyTabView, MallMineListActivity, MyLiveActivity and probably other screens. I'll search the project for any remaining DialogUtils or .dataList references. There's little to unit test. A successful compile is the main check, plus a quick manual scroll to confirm the next page still loads and an empty list still retries.